The pull-gift dialog uses bare integer literals where Android framework constants belong. It passes 0 and 4 to setVisibility for the tip text and -1 to the rotate animation's repeat count. Readers have to know these values by heart, and wrong ones slip past review. Replace them with the named framework constants so intent is readable, with no change in behaviour.

In PullGiftDialog, tipText is shown with setVisibility(0) when AdSdkManager reports privacy allowed, and set to 4 otherwise. The rotate animation on circleImage uses setRepeatCount(-1). These numbers equal View.VISIBLE, View.INVISIBLE and Animation.INFINITE. Swapping them in does not change runtime behaviour. The only new import is android.view.View, because Animation is already imported. Keeping INVISIBLE rather than GONE matters: it keeps the layout space, and that is what the current code does.

The sibling dialogs have the same problem, so I'll sweep them with the same rule. PullCoinDialog has span flags and visibility values, RewardResultActivity has span flags and a back-key code, and CheckinActivity has a Lottie repeat count. Each literal is mapped to the constant with the identical value, so none changes behaviour.

No new behaviour needs a test. What matters is that the tip stays visible or invisible according to the privacy flag, and that the spinner still rotates forever.